In the add-note screen, tapping a note in the note picker, or a time signature in the time-signature picker, records the choice and updates the label, but the picker dialog stays open. The user then has to close it by hand. A tap on a choice should close the picker straight away, because a single tap is enough to finish the selection.

Right now selectNote and selectTimeSig uncheck every radio button, check the one that was tapped, and store the value plus its label. Then each calls builder.create().dismiss(). That call builds a brand-new AlertDialog that was never shown and dismisses it. The dialog the user can see came from builder.show() in the picker methods, and its return value is thrown away, so nothing ever closes it. The fix is to keep a reference to the dialog that is actually showing. I'll store the result of builder.show() in an AlertDialog field, one for both pickers since only one is on screen at a time, and call dismiss on that field inside the selection handlers.

The handlers could instead close over a local dialog variable. But they are separate methods that take the builder as a parameter, so a field needs fewer signature changes. The builder parameter becomes unused; I'll leave it for now. The field must be assigned before any tap can happen, and show() returns before any user input, so the order is fine. The doc comment also needs updating to say the picker closes. A test should tap a choice and then assert that the dialog is no longer showing, and that the stored value and label match the choice, for both pickers.